PerformanceAdapter chooses the challenge type label by comparing getChallengeTypeId() to the bare numbers 3, 1 and 2. Those ids are repeated as literals across the challenge screens, which makes the mapping easy to get wrong. The label should come from the same shared, named ids used elsewhere.

Right now the adapter checks getChallengeTypeId() against 3 for "System Challenge", 1 for "Box Challenge" and 2 for "User Challenge". Any other id leaves the text empty. The same raw numbers appear in FragmentChallenges for currentChallengeTypeId and requestTypeId, and in the container activities for fragment_type_key. Nothing ties them together, so if one place changes and another does not, they can drift apart without anyone noticing. The adapter already implements AppConstants, so the cleanest fix is named ids in that shared interface that every screen references: TYPE_CHALLENGE_SYSTEM_GENERATED_ID, TYPE_CHALLENGE_BOX_ID and TYPE_CHALLENGE_USER_ID. A local enum or a switch in this adapter would not help the other files.

Behaviour must stay exactly the same. The constants must resolve to 3, 1 and 2, and unknown ids must still give an empty label. The other files move to named values in the same way. A test should check that each of the three ids produces its label and that an unlisted id yields "".